The library screen's binding calls its image view `coverImage`, while the shared header binding calls its image `avatar`. Code that loads or styles that image has to special-case each screen. Both bindings should expose the image under one common name so the same code works with either.

Today `LibraryBinding` keeps its `ShapeableImageView` in a `coverImage` field, and `BaseHeaderBinding` keeps the equivalent view in `avatar`. The two classes are very similar. Both hold a rating bar and many `TextView`s, and both have constructors that assign each argument to a field. The image names differ, and that gap is why shared image handling can't treat them alike. I'll rename the field and its constructor parameter to `img` in both classes. This seems lighter than adding a wrapper or accessor layer over two otherwise parallel binding classes. The layout view ids that these fields correspond to probably need the same rename, and every place that reads `coverImage` or `avatar` still needs a look.

The main risk is argument order. Both classes warn that same-typed parameters can be swapped without a compile error. `LibraryBinding` also says its parameter order isn't its field declaration order. So I keep the image as the first constructor argument in both classes and change only its name. A test should build each binding with distinct views and assert that `img` holds exactly the view passed first. It should also check that `backButton`, `ratingBar` and the neighbouring fields still receive their own arguments.